The repository that these coroutine state classes call into is moving to a new name, and its sync methods are being renamed to match what they do. EventSyncState still refers to the old repository type and the old event-sync method name. It needs to point at the renamed repository and method so the project keeps compiling and the event refresh keeps resuming correctly.

EventSyncState is a continuation holder. It keeps the repository in this$0, stores the result in result, and sets the top bit of labelState while keeping the lower bits. It then calls back into the repository's event-sync method with a null first argument and itself as the state. Today both the field type and the constructor parameter are RegistrationRepository, and the call goes to syncEvent. The repository is being renamed to RenvovexRemoteRepository, and syncEvent becomes refreshEventSchedule. That leaves this class pointing at names that will no longer exist.

The fix is to retype the field and the constructor parameter, and to change the call target. The labelState logic and the null argument should stay exactly as they are. I'm keeping the parameter name registrationRepository. Renaming it would be cosmetic and isn't needed here.

RegistrationSyncState needs the same treatment. Its target becomes syncGuestRegistrations, and its v loses the throws ApiException clause. Any other callers of the old names still need to be checked.

A test should confirm that resuming through v reaches refreshEventSchedule with null and the same state object. It should also confirm that labelState's top bit gets set while the lower bits are kept.